On the season detail screen, pressing keys quickly at the end of the episode grid can start several "load more" requests for the same list. The page index skips ahead, pages get fetched twice or out of order, and the episode list fills with duplicates or gaps. Only one next-page fetch should run at a time.

Separately, starting an episode other than the last-watched one currently wipes the series' saved watch history before the player opens. The history should survive. The player should simply be told whether to resume or to start from the beginning.

There are three places on this screen that can fetch the next page. One is the key-intercept listener, which wraps the up key to the next row start. One is the bottom-reached callback, which checks `getPageData()`. The third is the last-item check against `topCount - 1`. Each of them only looks at `pageData != null && pageData.isHasMore()` before it does `pageIndex++` and calls `loadMoreEpisodes(pageIndex)`. `loadMoreEpisodes` shows `loadingView` and calls `ResultStore.fetchResults` asynchronously. While that request is still in flight, `hasMore` still reads true. So a second key press or scroll event passes the same check, bumps `pageIndex` again, and fires another request. That is the cause of skipped pages and duplicated appends into `episodeList`.

I'll add a `loadingMore` field to the activity. `loadMoreEpisodes` sets it to true at entry. Both `onSuccess` and `onError` clear it before they hide the loading view. All three triggers then also require `!loadingMore`. I could try to infer "busy" from `loadingView`'s visibility, but that view is a UI concern, and other code may toggle it too, so I'd rather not lean on it. Checking the flag at each call site, not just inside `loadMoreEpisodes`, matters because the callers increment `pageIndex` before the call. A guard placed only inside the method would still let the index drift.

For edge cases: the flag must be reset on the error path as well, or paging would be stuck for good after one failed request. `onError` appears to roll back or adjust pageData state. I should check that it doesn't leave `pageIndex` ahead of what was actually loaded, but that behaviour stays as it is. All of this runs on the main thread through UI callbacks, so a plain boolean is probably enough. I should still confirm that `fetchResults` delivers its callbacks on the main thread. If it doesn't, the field needs to be volatile or the callback needs to post back.

The second problem is in `gotoPlay`. When there is a watched position but the clicked episode doesn't match `getWatchedSeasonNum()` and `getWatchedEspNum()`, the code currently zeroes the watched position, duration, watched time, episode number and season number on the `series` object, and that object is then passed to the player. This mutates the shared series model and loses the real history. If the user backs out, the history layout or a later launch would probably show nothing. I'll stop mutating `series`. Instead I'll compute a `resume` boolean, true by default and false on that mismatch, and put it on the intent as `key_resume_playing`.

This only works if `SeriesPlayActivity` reads `key_resume_playing` and starts from zero when it is false. Otherwise the player would now resume the old episode's position in the wrong episode. That extra has to be handled on the player side, and I need to check whether the player already reads it. When there is no watched position, resume stays true, which should be harmless because the position is zero anyway.

For tests, I'd pin down the following. Repeated triggers while a fetch is pending produce exactly one `fetchResults` call and a single `pageIndex` increment. After success or error, a new trigger fetches again. Launching a non-matching episode leaves `series`' watched fields untouched and sends `key_resume_playing=false`. Launching the matching episode sends true.